Tapping a quick filter chip, whether square or round, reports the change twice. For a toggleable chip, the flipped state goes out and is then immediately overwritten by the unchanged item, so the chip never really toggles. Each tap should produce one report: the flipped state for toggleable chips, the unchanged item for disabled ones.

Today the click handlers in QuickFilterBlock and RoundQuickFilterBlock call onValueChange(item.copy(checked = !checked)) only when checkedDisable is false. They then call onValueChange(item) every time, no matter what. For a normal chip the listener therefore gets the toggled copy first and the original item right after. The second call probably undoes the toggle, and it can also start two filter reloads. The fix is to make the calls exclusive. The toggled copy goes out when the chip is toggleable. The plain item goes out only when checkedDisable is set, because those chips still need to report the tap, but their checked state is never flipped from here.

Both composables share the same block, so both need the same if/else. A test should tap each kind of chip and check that onValueChange fires exactly once. For a toggleable chip it should get the inverted checked value, and for a checkedDisable chip it should get the unchanged item. It is probably worth checking that listeners were not relying on the extra call.